In a group chat, a user picks a photo and sends it while a half-typed message sits in the input box. Whether that typed text survives the image send is not checked today. It should stay untouched, so people don't lose what they were writing. The group chat test should pin this down.

The group chat test walks through sending an image. It opens the picker and confirms in ShowImageActivity. It waits for the preview to finish, feeds the result back to the chat activity, and waits for Bob's client to get a msg_type 2 message whose content URL starts at the server's apiBase. Nothing in the test touches et_chat_message, so if the image-result handler clears or overwrites the input, no test catches it. Clearing the box probably fits after a text send, but an image send should leave the draft alone.

I will put text into the EditText after the preview finishes and before receiveResult delivers the picked image. The draft is then present at the exact moment the result handler runs. I will assert it only after the image has reached Bob, so the whole send path has finished. The assertion message says the typed draft stays, so a failure explains itself.